AlertDialogFragment is supposed to present itself as a dialog, but it extends FragmentBase and writes a plain showsDialog field directly. It should behave as a proper AndroidX dialog fragment so the framework's dialog handling applies to it.

Right now AlertDialogFragment extends FragmentBase, and before any dialog is built it assigns false to a showsDialog field directly. That field probably exists in FragmentBase, or is inherited through it. The comment says the flag is cleared whenever no dialog was supplied in advance, yet the fragment never comes from the AndroidX dialog fragment machinery. So whether writing that field actually changes how the dialog is shown depends on FragmentBase, which I still need to check. The class also keeps its own alertDialog, dialog and cancelListener, which fits a dialog fragment.

I'll make the class extend androidx.fragment.app.DialogFragment. In DialogFragment the shows-dialog state is private, so I'll clear it through setShowsDialog(false) at the same point as before. Anything the class used from FragmentBase has to come from DialogFragment now, so I need to check that callers and overrides still compile. A test should confirm that with no dialog supplied in advance, getShowsDialog() returns false once that point runs, and that a dialog is still built from getContext().